The scene editing screen tells its rows apart by bare numbers (2, 3, 4 and 5) for schedule, condition, device task and scene task. It repeats those numbers in the delete, swipe-delete and row-open paths. The image list request also hard-codes a page size of 10000, as do many other screens that fetch "everything in one page". Readers have to guess what each number means, and the copies can drift apart from the adapter or from each other. Each row kind and the fetch-all page size should have one named meaning that every use refers to, with no change in behaviour.

Today `SelectSceneTypeActivity` switches on `anEntity.getItemType()` in three places. The swipe-menu handler checks with if/else whether the type is 2, 3, 5 or 4, and then clears `bean.sceneSchedule` or removes from `sceneConditionInfos`, `sceneTaskSecens` or `sceneTaskDeavices` using position offsets. `startAct` switches on 2, 3, 4 and 5 to open the timing, condition, device or scene screen. The server-side delete switches on the same four values to pick `deleteSceneSchedule`, `deleteSceneCondition` or `deleteSceneTaskDevice`. One clue to what each number means is the cast that follows it, such as `SceneScheduleBean` under 2 or `SceneTaskSecensBean` under 5. Separately, `getDefalutImgPath` calls `getNewImgList(1, 1, 10000, ...)`.

The problem is the duplication, not a bug. These item types belong to the adapter that builds the multi-item list, which is probably `AddSceneAdapter`. If the adapter ever renumbered a type, this activity would quietly dispatch to the wrong branch. I plan to have all three switch sites refer to named constants on the adapter: `TYPE_TIMING` for 2, `TYPE_CONDITION` for 3, `TYPE_DEVICE` for 4 and `TYPE_SCENE` for 5. I still need to check whether the adapter already declares these constants or whether I have to add them. Either way, the adapter's own `addItemType` registrations should use the same constants, so one definition drives both the layout mapping and this dispatch.

The constants have to be `static final int` compile-time constants. Otherwise the `case` labels in `startAct` and the delete switch will not compile. That rules out an enum or a lookup method, which would also mean reworking `MultiItemEntity.getItemType()` across every bean. Keeping the values as ints and only naming them keeps the change mechanical. I am careful with the mapping in particular: 4 is device and 5 is scene. That ordering is easy to swap because the if/else block and the delete switch check 5 before 4 while `startAct` puts 4 first. Each cast next to a constant must keep matching: schedule with timing, conditions with condition, task devices with device, and task scenes with scene.

For the page size, 10000 means "fetch every item in one page", and it appears in several screens. These include the image lists, room lookups, the family list, device lists for condition and task selection, and the scene list. A single `ApiService.MAX_PAGE_SIZE` holding 10000 lets every caller say what it means, and lets the limit change in one place if the backend caps page size. The value must stay exactly 10000 so requests do not change. Callers in other packages need an import of `ApiService`. This activity already refers to `ApiService` for its local `apiService` variable, so it probably has the import already.

I leave the position arithmetic alone: `position - 1 - timingSize`, `position - 3 - timingSize - conditionSize`, `position - sceneSize` and the `SCENE_HM` branches. The comments that explain those offsets stay as they are. Naming the types does not change which row sits at which index, and mixing a refactor of offsets into this would make it hard to review.

A test should pin down that the four type constants equal 2, 3, 4 and 5, and that `MAX_PAGE_SIZE` equals 10000, so the rename cannot shift values. A behavioural check on the scene screen should confirm three things. Swipe-deleting a schedule, condition, device task or scene task still edits the right list in create mode and calls the matching API in edit mode. Tapping each row kind still opens the same screen with the same index. The image list request still sends a page size of 10000.